The recomposition restart lambdas compute the changed-flags argument through `es0.T`, a helper whose name says nothing about what it does. Anyone reading `ConditionalContentRestart` and its siblings cannot tell how the flags are rewritten. These call sites should instead use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the intent is clear and the code depends on the documented runtime API. Behaviour must stay the same.

Today both `kind` branches of `ConditionalContentRestart` do the same thing. They null-check `changedArg`, take `flags | 1` and pass it through `es0.T`, then call `Constants.ConditionalContent` with the stored `enabled`, `child` and `modifier`. The same pattern appears in `ModifiedContentLambda`, `IntLongLambda`, `OptionListContent` and `ComposableRestartLambda`, while `FloatParamsLambda` and `SaveIconLambda` pass a fixed value through `es0.T`. The problem is readability: the name `es0.T` is unclear, although in context it is the flag update applied before a restarted composable runs.

I will swap each call for `RecomposeScopeImplKt.updateChangedFlags`, add the import, and reword the comments that mention `es0.T`. I will not change `flags | 1` or the arguments. I am not inlining the bit manipulation, because the runtime function is the real contract. That equivalence still needs a check before merging: I should confirm `es0.T` performs the same transformation, and see whether anything else still calls it so it can probably be removed.

A test should pin down that, for each `kind`, a stored flags value of 4 reaches `ConditionalContent` as `updateChangedFlags(5)`. It should also check that a null `changedArg` still throws.